The app-update activity depends on two in-house compatibility shims: a custom back-press callback class and a helper for resolving color resources. Neither adds anything over what AndroidX already offers, and the wider codebase is moving off these wrappers. This activity should use the standard AndroidX back-press and color APIs. The behavior should stay exactly as it is: back closes the screen, and the "skip" text turns grey when a download starts and changes grey shade when it completes. The aim is fewer bespoke dependencies and code that stays consistent across screens.

Right now `registerBackHandler` registers a `BackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`. In `downloadUpdate`, `skipText` is colored with `ContextColorHelper.getColor` using `ColorIds.gray_grid`. When the download completes without an error message, it is recolored with `gray_common` before the activity finishes. The two shims appear to be thin wrappers. The callback already overrides `handleOnBackPressed` with an enabled flag, so it maps directly onto AndroidX `OnBackPressedCallback`, and `getColor(context, id)` has the same signature as `ContextCompat.getColor`.

Other screens need the same treatment. SurveyActivity moves to `OnBackPressedCallback` and `ContextCompat`, and CountryStateAdapter and RewardClaimBottomSheet move to `ContextCompat`. Following them keeps one convention across the codebase. The other option would be fixing the wrappers in place, but that keeps indirection nobody needs. This file only needs the two imports swapped and the three call sites renamed. The override name and constructor argument stay the same. Once every caller has moved, the old shim classes can probably be deleted, but I still need to check for other users before removing them.

There are few edge cases. The second color call runs inside an anonymous class, so it has to keep using `HEAppUpdateActivity.this` as the context and not `this`. A test should confirm three things: back press finishes the activity, `skipText` shows `gray_grid` when `downloadUpdate` begins, and it shows `gray_common` after a successful download.